On the create-group screen, tapping the confirm button several times while a request is in flight can create duplicate groups. The invitation code is also sent even when the join toggle is off. Creation should fire once per attempt, stay retryable after a failure, and send a code only when invitations are enabled.

Right now the confirm click handler validates its inputs and then launches a coroutine that calls createGroup. Nothing stops a second tap from starting another request before the first one returns, so a quick double tap can submit twice. It also always passes _invite_code.text, even when scGroupJoin is unchecked. That means a stale code typed earlier can still be attached to a group whose owner turned joining off. I'll send an empty string when the switch is off and keep the text only when it's checked.

To stop repeat submissions, I'll set _confirm's isClickable to false right before launching the coroutine, after validation has passed. That way an early return on a validation error leaves the button usable. Every failure path has to turn it back on, or the user is stuck. That covers the request-failure callback and the success callback that comes back with an empty groupID. Both already post a toast through lifecycleScope.launch on Main, so re-enabling there stays on the UI thread. I'm using isClickable instead of isEnabled so the button doesn't change how it looks.

On the success path the activity probably moves on, so I leave the button disabled there. I still need to check whether any other error branch, such as an exception thrown inside createGroup, skips re-enabling. A test should check that a second tap during a pending request makes no second call, that each failure branch makes the button clickable again, and that an unchecked switch sends an empty code.